The settings test fetches the points page by opening the loaded URL directly and reading the raw stream. Fetching pages should be shared test infrastructure so other tests can check page content the same way, and this test should stay as short and readable as its neighbours.

Right now the points check in SettingsTest takes the URL from the WebView shadow, opens it with `new URL(url).openStream()`, reads all bytes as UTF-8 and looks for "小明 的积分：120". That fetch-and-decode logic lives inline, needs three extra imports, and would be copied into every test that wants to assert on what a page served by the test backend contains. I want a `page(url)` helper, probably placed on the shared test base class `AppTestCase` (that still needs a look), that returns the body as a String. Then this test reduces to one assertion.

The helper has to keep UTF-8 decoding, because the expected text is Chinese, and it must close the stream as the try-with-resources does now. Any IOException should probably propagate so the test fails loudly. The assertion about the exact URL stays as it is. After the switch, the `InputStream`, `URL` and `StandardCharsets` imports are unused and go away.